The generated data-binding classes refer to the data-binding runtime through unclear aliases (m4.k_2, m4.e_2). That makes them hard to read and keeps them out of step with the standard androidx.databinding API. These constructors should use the real DataBindingComponent and ViewDataBinding names.

Right now FadingListItemBindingImpl takes an m4.e_2 as its component. It maps its single view slot by calling k_2.n(component, view, 1, null, null) and casts element 0 to FadingEdgeRecyclerView. The other binding classes (ComboCountBinding, MicSeatBinding, ProfileBindingImpl and others) do the same thing with k_2.n. These aliases stand in for androidx's DataBindingComponent and ViewDataBinding.mapBindings. Keeping them means every reader has to translate the names in their head, and it ties these classes to the m4 names and not the library types.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings with the same arguments, so the slot count and the cast stay as they are. The import of k_2 gets replaced by ViewDataBinding. This only works if every sibling binding changes together, because the superclass FadingListItemBinding probably has to accept the new component type. The callers that construct these bindings also probably need a look. A test should check that the inflated view still resolves a FadingEdgeRecyclerView at slot 0, and that fadingList ends up with a null tag.